The bank list filtering uses single-letter names like `s` and `b`, and similar terse names such as `stringList` show up in the home banner code. This makes the logic harder to follow. The wanted outcome is descriptive names everywhere, with behaviour exactly unchanged.

In `filterBanks`, the parameter is called `s` and the loop variable is `b`. For `listType == 7` the method debounces a remote search through `handler`. Otherwise it clears `filteredList` and adds each entry of `bankList` whose `getName()` contains the text, a case-sensitive substring test. The names say nothing about what they hold. So I'm renaming them to `keyword` and `bank`. I'm keeping the `contains` check, the clearing of `filteredList`, and how the list reaches the adapter exactly as they are. This is a readability pass only, so I'm not tempted to make matching case-insensitive here, even though the comment raises the point.

The parameter rename has to cover every use of it inside the method, including the remote-search branch if it reads the text. That branch probably passes it along through a message, and I'll check it. Callers are unaffected because Java binds arguments by position. The same cleanup goes to `HomeFragment`, where `stringList` becomes `imageUrls`. No new tests are needed. Existing behaviour for matching and non-matching names should pass unchanged.